The method that orders attendance records for the detail status screen is hard to follow. Its locals carry names like longSparseArray3, list2, arrayList5, str3, j2 and it4, so it is unclear which structure holds departments, groups, keys or finished output, in each of its three grouping branches. That makes the grouping and sorting hard to review and risky to touch. I want the locals renamed to say what they hold, with no change at all to how records are bucketed, keyed or ordered, so the screen shows exactly what it shows today.

Today the method has three branches: departments and groups together, departments only, and groups only. A fourth falls through to a single sort with MultiTypeComparator(1). Each grouping branch builds LongSparseArray buckets keyed by id. A null id is folded into 0. It records a "name~~~~~id" string for each new bucket, sorts those strings, parses the id back from the part after the separator, sorts each bucket with a MultiTypeComparator variant (3, 2 or 4), and concatenates the results into displayedData. The logic is fine to read once you decode it. The names are the obstacle. The combined branch nests a sparse array of sparse arrays beside a third sparse array of key lists, and longSparseArray, longSparseArray2 and longSparseArray3 tell you nothing about which is which.

So the work is purely naming. In the combined branch I'll call the outer map groupsByDepartment, the per-department map recordsByGroup, and the list of key lists groupKeysByDepartment. The key list becomes departmentKeys, the per-group record list groupRecords, and the per-department key list groupKeys. The two-level read loop gets departmentKeyIterator and groupKeyIterator, with keyDepartmentId and keyGroupId for the parsed ids. The sorted list is sortedGroupKeys, the list pulled for each key is bucket, and the result is ordered. The single-level branches reuse the same vocabulary: recordsByDepartment or recordsByGroup, departmentKeys or groupKeys, departmentRecords or groupRecords, bucket, ordered. A reader then sees the same shape three times. The suffixed names departmentId3, employeeGroupId3 and sb2 drop their suffixes, because each branch is its own block and nothing collides.

I could pull the repeated bucket-key-sort-flatten pattern into a helper, since the two single-level branches are nearly identical. I'm not doing that here. The branches differ in how the key name is chosen: only the departments-only branch falls back to getDepartment(). They also differ in comparator variant, and the combined branch needs a nested version. A helper would need enough parameters to hide those differences, and it would mix a behaviour-sensitive restructuring into what should be a zero-risk rename. Renaming first makes any later consolidation easier to review on its own.

The edge cases are about Java scoping, not behaviour. Reusing departmentId, employeeGroupId, sb, departmentKeys, groupKeys, ordered and bucket across sibling blocks is legal. A local cannot share a name with a parameter or a local in an enclosing scope, so I still need to check the method signature and anything declared above these branches for names like ordered or departmentId. A field with the same name would be shadowed silently, so I'll check the enclosing class too. The loop variables attendanceDataLegacy2 and attendanceDataLegacy3 stay as they are. The comments about key order, the shared bucket for null and 0 ids, and first-record key naming keep describing what the code does after the rename. Those ordering properties are separate questions worth their own look, not something this rename should alter.

Nothing outside this method should need to change. All renamed identifiers are method locals, and displayedData, groupsEnabled and MultiTypeComparator keep their names and uses.

A test should pin current output so the rename is provably behaviour-neutral. It should build displayedData fixtures covering all four branches. It should include at least two departments with different names, a department and a group that both appear with a null id and with id 0, one group id shared across two departments, and a record with no employee. It should then assert the exact order of displayedData after the callable runs. Run it before and after the rename, and the two results must match.